The binding class for the image-plus-text layout is written against helper types and methods with unclear short names (the component type, the bindings mapper, the rebind, invalidate and execute hooks, and the text setter) instead of the standard AndroidX data binding API. As a result, it probably does not line up with the library base class or build cleanly alongside its sibling bindings. I want it expressed in the library's own API so that it fully meets the ViewDataBinding contract, while keeping today's behaviour: the avatar gets a null image and the text view gets null text on the first pass.

Today the constructor takes an `e_2` component and gets its three binding slots from `ViewDataBinding.n`. It clears the view tags, tags the root with `R.id.dataBinding` and calls `k()`. That method sets `mDirtyFlags` to 0x2 and calls `super.s()`. `i()` reports pending work while the flags are non-zero, and `p()` always returns false. `e()` snapshots the flags, and when the 0x3 mask hits it passes null to `loadImage` for `avatarView` and null to `g.i.a.k0` for `mboundView2`.

The problem is that these names are unclear and do not match the library's abstract methods. With the real `ViewDataBinding`, the `@Override` annotations on `k`, `i`, `p` and `e` probably would not match anything. The class also lacks `setVariable`, which the base class requires. I could keep a thin layer that maps the short names onto the real ones, but the sibling bindings (`CardItemBinding`, `StatusCardBinding`, `MusicTypeChipBinding2`) are moving straight to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `TextViewBindingAdapter.setText`. I want this file to match them.

This layout binds no variables, so `setVariable` should simply return false for every id, as `CardItemBinding` and `StatusCardBinding` do. `MusicTypeChipBinding2` is different: it has a real `musicType` variable, so it accepts `BR.musicType`. The flag logic must stay exactly as it is: 0x2 after invalidation and a 0x3 mask in `executeBindings`, so the first pass runs once. The slot count of 3 and `bindings[1]` as the avatar also stay. `AvatarBinding`'s constructor still needs a look to confirm it accepts a `DataBindingComponent`. Other uses of the old `e_2` type elsewhere probably have to move as well.

A test should build the binding on an inflated root and check three things. First, `hasPendingBindings` is true right after construction. Second, after `executeBindings` the text view holds empty or null text and `loadImage` received null. Third, the pending state then clears, which depends on the part of `executeBindings` that resets `mDirtyFlags`, so I should confirm it still zeroes them. It should also check that `setVariable` returns false for an arbitrary id.